The real-time bus screens still cast every `findViewById` result explicitly, for example `(XListView)` and `(TextView)`. The toolchain now infers the target type, so these casts are redundant noise and likely raise lint warnings. Remove them in this activity and its sibling screens, with no change in behaviour.

In this activity's setup, right after the background colour is set on `layout`, four fields are bound with explicit casts: `list_view` to `XListView`, `bus_station_filter_name` to `TextView`, `bus_station_filter_btn` to `ImageView`, and `bus_station_filter_list` to `ListView`. `findViewById` is generic, so the assignment already tells the compiler the result type and the casts add nothing. The sibling activities and fragments for station detail, near, favor and line detail bind their views the same way, so I'm cleaning them all up together. That way no screen is left in the old style.

The fields are already declared with the right types, so dropping the casts shouldn't change runtime behaviour. The unchecked cast just moves inside the generic call. One thing to check: any result that is passed straight into a method or used in an expression, rather than assigned, would lose its target type. Here every call is a direct assignment, so that doesn't apply. A plain `View` assignment, such as `bus_select_location_btn_line` in another file, needs no change. There is no logic to test beyond the build compiling cleanly and the lists and filters still appearing and behaving as before.